When the home screen is recreated, for example after a configuration change, the fragment manager restores the old tabs and the activity then adds fresh ones. Two fragments end up stacked in the main container. After recreation the home screen should show only its first tab.

On creation, MainActivity fills its tab list with new instances, starting with MainFragment.newInstance(), and shows them in the R.id.fragment container. On recreation the support fragment manager has already restored the fragments the previous instance had attached. Those restored fragments stay in the container next to the new ones. The list, navigation, the RxBus handler and onBackPressed only know about the new tabs, so the restored copies are orphans that still draw and take touches. I could look up the restored fragments and reuse them, but the list is indexed by fixed position and built fresh, and reuse would tie that order to whatever was restored. The simpler route is to remove every fragment whose id is R.id.fragment in one transaction before building the new tabs.

The test opens home, switches to the "me" tab, and recreates. It then asserts that the shown fragment is a MainFragment and that exactly one fragment sits in R.id.fragment. Similar recreation checks elsewhere should pin the same count.